Clean up redundant casts in the photo-removal loops of QieziMomentsAwardActivity. The iterators over mList are already typed as MomentPhoto, so casting their results adds noise and triggers IDE and lint warnings. The goal is tidier code that behaves exactly as before.

In both places where selected photos are dropped from mList, the code makes an Iterator<MomentPhoto> from mList and then casts iterator.next() to MomentPhoto. Generics already give that type, so the cast does nothing at runtime and only clutters the code and raises "redundant cast" warnings. I am removing the cast in both loops and leaving everything else as it is: clearing photoAdapter's bound holders, the comparison of getPhotoid() against selected.get(i), and the iterator.remove() call in the first loop.

The second loop has a comment saying that calling mList.remove inside the iterator loop only works because of the break right after it. That is a separate concern, and I am not changing it here. Since behaviour stays the same, there is no new test to write. Existing removal behaviour, meaning the selected photos disappear from mList and the adapter, should still pass. Other similar casts elsewhere probably deserve the same cleanup, but that still needs a look.